In the map navigation action sheet in PhoneCaller, the handlers for Gaode, Baidu and Tencent each store the result of the installed-app check in a throwaway boolean named `b` and then test it. This adds noise and an unclear name to otherwise simple code. I want the handlers tidied so each check reads directly, with the same behaviour for every map option.

Each item handler in the navigation action sheet calls MapNavigator.isAppInstalled with that provider's package name string. The Gaode, Baidu and Tencent handlers put the result into a local `b`, then do `if (!b)`. If the app is missing, they show the matching tips toast and return. Otherwise they go on to open the navigation. The variable is used once, right away, and its one-letter name says nothing. Putting the call inside the condition makes the guard read as "if the map app isn't installed, show tips and stop." That is clearer than leaving the local in and only renaming it, since the value is never used again.

The behaviour has to stay exactly the same: the same package name resource per provider, the same toast resource, and the same early return before the MapNavigator.openBaiduNavigation call, or the Gaode and Tencent open calls. The isAppInstalled call still runs once per tap, so moving it into the condition changes nothing about when it is evaluated. No other files are being touched. No new logic is involved. If there is a test, it should check that tapping an option whose app isn't installed shows that provider's tips and doesn't launch navigation, and that an installed app goes straight to navigation.